The push-setting screen's view model publishes its results through a single-letter method call, `.o(...)`. Nobody reading the code can tell that this means "post a value to the LiveData observers." The same cryptic call is spread across many view models. The callbacks should publish results through the readable, standard LiveData call, so the intent is obvious and the code stays maintainable. Behaviour should stay exactly the same.

In MessagePushSettingViewModel, four success callbacks hand their result to an event holder via `.o(...)`. Two go to getPushEnabledEvent: the fetched status, where only "1" counts as enabled, and the echoed switch state. Two go to getPushResultEvent with a PushResult. The name says nothing about what it does. From usage it probably sets the value on a LiveData, but I still need to confirm that it really is setValue and not postValue before swapping it. If these callbacks ever run off the main thread, setValue would throw. So I'll check the callback threading too, or at least confirm the old method already behaved like setValue.

I'm renaming the calls to `setValue` rather than adding a helper wrapper, because the readable standard name is the whole point. The value logic stays untouched: "1".equals, and `result ? enabled : !enabled`. Other view models use the same call and move in step. The nearby ToastUtils `s` becomes `showShort`, and updateCloudConfig becomes updateCloudConfig2. Tests should pin that each callback emits the same values as before, including the inverted state on a false result and disabled for a null flag.